The generated model classes in the vehicleview package, such as DirectedDispatch, import ByteString, Message, ProtoAdapter, FieldEncoding, Intrinsics, Reflection and DefaultConstructorMarker from a package called "unnamed". They also call a single-letter null-check method, Intrinsics.d. Nothing real provides these, so the sources cannot resolve their dependencies against the actual okio, Wire and Kotlin runtime libraries. The classes should build against those real libraries and keep the same null checks on constructor parameters, so the models compile and behave as intended.

Today DirectedDispatch pulls seven types from the "unnamed" package. Its constructor takes a required boolean and six required strings plus unknownItems. It checks each string and unknownItems for null with Intrinsics.d, passing the parameter name as the second argument. The intent is plainly Kotlin's parameter null check, but "unnamed" is not a package any dependency provides, and I can't confirm that a method named d exists on the real Intrinsics. The fix is to point each import at its real home. ByteString comes from okio. Message, ProtoAdapter and FieldEncoding come from com.squareup.wire. Intrinsics, Reflection and DefaultConstructorMarker come from kotlin.jvm.internal. Each d call becomes checkNotNullParameter with the same name strings.

I'm keeping the explicit calls to kotlin.jvm.internal.Intrinsics rather than swapping in java.util.Objects.requireNonNull or dropping the checks. Callers and tests may rely on the exception type and message format that Kotlin's check produces. The class already depends on the Kotlin runtime for Reflection and DefaultConstructorMarker anyway. The order of the checks stays the same: super(ADAPTER, unknownItems) runs first, then the six strings, then unknownItems. The same rewrite applies to the matching Builder's setters and to the other generated messages, including PaymentProfileFlows, SeatAssignment, MultiDestinationOptions, HCVData and AuditableBreakdownLineFeatureTotal. Other generated files in the project probably need it too and still need a look. AuditableBreakdownLineFeatureTotal runs its check before super(...), which javac may reject, but that is outside this file.

A test should build DirectedDispatch with valid arguments and confirm the fields are stored. It should then pass null for each required string, and for unknownItems, and assert that the exception names the offending parameter. Beyond that, I need to confirm the module compiles against the real okio, Wire and Kotlin stdlib artifacts.